Tapping a CBR or CBZ comic in the library today only highlights its card; no comic can actually be read. Tapping a comic should open it full screen in place of the library. When it is the book last opened, it should resume at the page last read. Users need a way to jump to a given page. Swiping past the first or last page should say so. Back should return to the library with the system bars restored. The page being read should be remembered as it changes, so the next opening of that comic resumes there.

Right now `openBook` bumps the RATING_READ_COUNT preference and calls `adapter.setSelectedPath` with the book's path, and that is all. Nothing in the activity can display a comic. The `onPageSelected(int)` callback the activity already implements, which probably comes from the page-selection dialog, is empty. So the "select page" path exists but goes nowhere. The library layout stays on screen whatever is tapped.

I am adding a `ComicViewer` to the layout under `R.id.comic_viewer` and wiring it in `onCreate`. Its callback gets told of page changes and of the controls showing or hiding. Its view pager gets a swipe-out listener. Tapping its page navigation text opens the existing `Dialogs.showSelectPageDialog`. I keep all of these callbacks on one inner `ComicListener` object instead of making the activity implement more interfaces. The activity already has its own `onPageSelected` for the dialog, and a second interface with that same method name would merge the two meanings.

In `openBook` I decide the format from the path, lowercased with `Locale.ROOT` so ".CBZ" still matches and the result does not depend on the device locale. Only ".cbr" and ".cbz" go to the comic viewer. Other formats keep today's select-only behaviour until their readers exist. The starting page is LAST_OPEN_PAGE, but only when the path equals LAST_OPEN_FILEPATH. Any other book starts at 0, so a page number from one comic cannot carry over into another.

For switching views I add `showReader` and `showLibrary`. They toggle visibility between the reader and `libraryLayout` and hide or show the system bars through `WindowUtils`. These take a View argument so later readers can reuse them. `onBackPressed` checks whether the comic viewer is visible. If so, it resets the viewer and shows the library; otherwise it falls back to the default behaviour. The controls-shown and controls-hidden callbacks map to showing and hiding the system bars, so a tap brings the bars back while reading. The swipe-out callbacks show a toast with the new `comic_first_page` or `comic_last_page` string, which must be added to the resources. The activity's `onPageSelected` forwards to `comicViewer.goToPage` only while the viewer is visible, so a stray dialog result does nothing in the library.

For saving progress, every page selection writes `comicViewer.comicPath` and the page into LAST_OPEN_FILEPATH and LAST_OPEN_PAGE. One thing to check is whether the viewer fires a selection for the initial page while opening. If it does, opening a different comic overwrites the saved position with its starting page. That is the behaviour I want anyway. Another thing to check is that `reset` leaves `comicPath` in a sane state before any later callback.

Tests should use Robolectric and build real CBZ and CBR archives. The archives should hold page images whose widths encode the page number, plus a non-image entry and a directory entry that is named like an image. Through `Host.open`, a test taps the card and asserts which page is shown. It should also cover resuming at the saved page after reopening, the page dialog jumping to a typed page, the toasts at both ends, and Back restoring the library. The `Start` harness gets an `-Dopen` option so the reader screen can be captured as well.